The voucher code field in the booking flow misbehaves in two ways. Each time the row is rebound, another text-change handler stacks onto the same input. One keystroke then fires the validation and UI logic several times, and handlers left over from earlier bindings keep running. Also, tapping the clear icon at the right end of the field often fails to clear it, or clears it from the wrong spot, depending on where the field sits on screen. Typing should trigger exactly one reaction, and the clear icon should respond only where it is drawn.

In onBindViewHolder, VoucherAdapter calls holder.codeInput.addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses the same holder and EditText, so the watchers pile up. Each one captures its own binding's state, and all of them run onTextChanged on every edit. The fix is to remember the watcher attached to each input. Before adding a new one, I remove the one stored for that view, then record the new one. I key a WeakHashMap by the EditText so the adapter does not keep views alive after they are dropped. Storing the watcher in the view's tag would also work, but a dedicated map avoids clashing with any other tag use. The first bind finds nothing to remove, which is fine.

The touch listener compares event.rawX, a screen coordinate, against holder.codeInput.right minus the drawable width and paddingEnd. But right is measured in the parent's coordinates, so this check only works when the field's parent happens to sit at the screen origin. The clear-icon test needs both values in the view's own space: width for the right edge and event.x for the tap. The comment's example changes from "right 1000" to "width 1000" to match. Its numbers still hold, since 1000 minus 48 and 16 is 936, and the test is greater-or-equal.

A test should rebind a holder a few times, type one character, and assert the callback logic runs once. It should also check that a tap at local x past the threshold clears the field and one just before it does not, whatever the field's offset in its parent.